When the POS syncs surcharges from the sync gateway, a surcharge that the server sends without a deleted flag does not end up saved locally. Such surcharges are live on the server and should show up on the device, but today they probably get dropped or treated as deleted. Only surcharges explicitly flagged as deleted should be removed. Please make the surcharge sync treat a missing flag the same as "not deleted", so that every live surcharge is stored. Please also cover this with a test, since the case is easy to break again without noticing.

SyncSurchargeUseCase pulls pages through SurchargeRepository.fetchResource. It then splits the returned surcharges into ones to save with saveOrUpdate and ids to remove with deleteById. Surcharge.isDeleted is a nullable Boolean, and the server can leave it out. The split most likely compares the flag strictly against false when picking what to save, so a null flag never matches and the record drops out of the save set. It may also land on the delete side if that branch is written as "not false". I still need to read the use case itself to see which form it takes. In any case the outcome is the same: a live surcharge goes missing on the device.

The fix I want is to decide "deleted" only when the flag is explicitly true, and treat both null and false as live. I would rather do this in the use case than default the field to false in the Surcharge entity. Changing the entity's default could affect serialization or other readers of isDeleted that I haven't checked. Keeping the decision at the point of the split also keeps the change local. I should check whether the other sync use cases in this package share a helper for this split. If they do, the null handling belongs there, and I need to make sure it doesn't change behaviour for resources that depend on the current semantics.

The test should feed a single page holding three surcharges, one with each flag value: null, false and true. It should assert that exactly ids 1 and 2 reach saveOrUpdate, in that order, and that only id 3 reaches deleteById. That pins both halves. A null-flagged record must not be lost, and it must not be deleted either. I'll build the repository with the same delegation-to-unused pattern and the Server fake the other tests here use, overriding only getSyncClientId, fetchResource, saveOrUpdate and deleteById. This also needs new imports for Surcharge and SurchargeRepository.